Reading a parameter from the offer config form (tsrbd_offerconfig) fails when its stored data column contains only whitespace. That value should behave like an empty column and yield null, so a padded or cleared row does not break every lookup.

For tsrbd_offerconfig the helper skips the cache. It queries the row whose number equals formId, reads FIELD_DATA and parses it with JSONObject.parseObject unless HRStringUtils.isEmpty says the string is empty. A value like "  " passes that guard. The parser then probably returns null or rejects the input, and calling get(key) on the result fails instead of returning null. Switching the guard to HRStringUtils.isBlank covers missing rows, empty strings and whitespace-only strings together, and that is the contract the comment already means.

I don't want to wrap the parse in a null check or a try/catch. That would also hide malformed JSON, which should still surface. The cached branch is unaffected. I'll update the comment to say "blank". The test should save a whitespace-only data column, assert null, and keep the existing no-row case.